In the Mi push receiver, the sender details (nickName, code, userId, head, groupId) are read from the message extras with explicit String casts. The casts are redundant and make the code noisier to read. Please tidy this up without changing behaviour.

The receiver pulls five values out of message.getExtra() and casts each one to String before they go into NotifyJump. The casts suggest the extras map is untyped. If getExtra() already returns a map keyed and valued by String, then the casts only add noise, and IDE or lint warnings about redundant casts probably come from them. I still need to check the declared return type in the push SDK. Dropping the casts only compiles if the values are declared as String.

The existing comment says missing keys come back as null and reach NotifyJump as null fields. That stays true after the change: a plain map lookup returns null for an absent key, the same as the cast did. I'm not adding defaults or null checks here. That would change what NotifyJump and MainActivity receive, so it belongs in a separate task. Nothing else in the file needs touching. A test only has to confirm two things. First, an extras map with all five keys still yields the same values in the "notifyJump" extra. Second, an extras map missing keys still gives nulls.